Our text bindings route every text assignment through the in-house TextBindingAdapters helper in the recyclerview loop layout package, and this bullet list binding reads the model's text field directly. We want these bindings to use the standard data binding text adapter and read the text through its getter. That way the helper is no longer needed here.

Today BulletTextBindingImpl reads textModel.text straight from the field when the model is non-null and leaves the text null otherwise. Whenever dirty bits 0x3 are set, it hands the text to TextBindingAdapters.bindText. I want to replace that with androidx's TextViewBindingAdapter.setText, the same swap the sibling bindings (SpannedTextBinding, FeedHeaderBinding, TitleBindingImpl and the sponsored post and offer bindings) are getting. I'm not adding a local shim, because a shared library adapter keeps all the generated-style bindings consistent.

Reading the text through getText() assumes the model exposes a getter, which the other bindings now rely on as well. I still need to check that UnorderedListItem or the text model really has one. The null-model path has to keep passing null so the text clears. A test should pin down that setting a model shows its text, that setting null clears it, and that nothing rebinds when the dirty flags are clear.